Reading a news item's right icon list forces every caller to cast each element to RightIcon before getting its icon URL, because the list comes back untyped. Callers should get typed icons directly, so these casts go away and mismatches surface at compile time.

Today both the gallery page listener and Pic1Type3Template read the first entry of getRight_icon() on a NewsItem and cast it to RightIcon to call getIcon_url(). The cast exists only because the element type is not carried by the list. A wrongly typed element would therefore fail at runtime, inside the page-change or view-binding code, rather than at compile time. The cleaner fix is to give the right-icon collection on NewsItem a RightIcon element type. That belongs to a change elsewhere that still needs a look, probably covering both the field and its getter. It beats keeping the casts or adding a helper that hides them.

Once the accessor is typed, I drop the casts and the now-unused RightIcon imports in both files. The null and size checks before get(0) stay. Other callers of getRight_icon() still need a look. A test should confirm that the first icon's URL still reaches the status flag and that empty or null lists hide it.